In DayWeightRepository, the parameter of saveOrUpdate is named validHeart even though it holds a DayWeight. The name misleads anyone reading or maintaining the weight persistence code. It should be renamed to match what it holds, with no change in behavior.

saveOrUpdate takes a DayWeight and reads its id. It queries the DAO for a row where DayWeightDao.Properties.Id matches. If it finds one it calls update, and otherwise it calls save. The logic is fine. The problem is only the parameter name validHeart, which probably came from copying a similar repository for heart data. It suggests the method handles heart records, which is confusing next to the "lookup by id" comment and the DayWeight types around it.

I'll rename the parameter to dayWeight and update its three uses: getId, update and save. I'm not touching the query or the branching. The name is local to the method, so callers don't need to change. Other repositories may carry the same copied name, and that is worth a quick look. No new test is needed because behavior is identical. Any existing save-versus-update test should still pass unchanged.